Three problems in sign-in. When a password has expired, the saved username is always uppercased, which breaks users who sign in with an email address. Server error responses show a meaningless object description instead of the server's message. Signing out leaves the stored password behind.

In the expired-password branch (the body contains "CEXJE0"), `SignInViewModel` stores `intent.username.uppercase()`. That suits plain user codes, but an email-style login then gets saved in the wrong case for the later password-change step. I keep uppercasing for plain usernames and lowercase anything containing "@". Email addresses are probably expected in lowercase, so lowercasing is the better choice than keeping whatever case the user typed. For non-successful responses, the code builds the error state from `errorBody()?.toString()`, which prints the body object, not its content. It then force-unwraps with `!!`, so a null error body would crash. I switch to `string()` and only set the state inside the `let`, so a null body is simply ignored.

`signOut()` clears the token and biometric credentials but not the password saved by `savePassword`. I blank it there too. Tests should pin down lowercase versus uppercase saving, the error text, and that the password is cleared on sign-out.